The admin app's UI package no longer builds. Several screens call pieces that are missing or that no longer match what they call. These include the updates button in the header, the server card's list of dashboards, the sheet that lists a server's products and who hosts it, and the member dashboard's status chip. Some calls still use an old name for the backup mark and an old argument name for the row chips. The screens should compile again and look and behave as their doc comments describe, so the app can be built and shipped.

The build fails in this file on names it uses but cannot reach. `UpdatesButton` passes a content lambda that calls `UpdateAll()`, but nothing by that name exists. The section documented as "The products on a server, and what hosts it" probably expects one composable per product and one for the hosting entry, and neither is there. `roleIcon` refers to `BackupMark`, while the backup icon is now probably declared as `backupMark`. `MemberDashboardCard` calls `RowChips.of(c, server, adminView = false)`, but the parameter is now probably named `wide`. I should confirm both renames at their declarations before relying on them.

A second cause sits outside this file. The server card's body calls a `ServerCardDashboards` that I am writing in its own file, and that function needs `ReorderHandle` so the first row of each card can carry the move-up/move-down handle. `ReorderHandle` is private here, so I widen it to internal. I do not move it, because `WelcomeHero`'s neighbourhood and the other cards in this file already use it. Internal keeps it inside the module without making it public API.

For the missing pieces I keep everything small and private, matching the surrounding style. The updates mark is a muted 20dp `LpIcons.update` icon, because `UpdatesButton` already supplies the label "Updates, $count waiting" and the amber count badge. For the same reason the icon needs no content description of its own. A dashboard with no app icon falls back to a cyan grid icon, labelled with the dashboard's name. The hosting entry shows the provider's logo when `hosted.company` is set, keyed by its id or else its name, and otherwise a cyan home badge. Two lines follow: title and detail. Each product entry shows `backupMark` for `Product.BACKUP` and the grid for everything else, then the product title and `info.line()`. Only the ZalvoTix product gets a compact primary "Open" pill, and only when `s.webUrl` is not null or blank. Tapping it closes the sheet first and then calls `c.openLpc(s)`, so the sheet does not linger over the panel. This needs imports for `Product`, `ProductInfo` and `HostedBy` from the app package.

I could fold these into the callers as inline lambdas, but named private composables keep the sheet's list body readable. They also follow the pattern the other screens in this package are getting, such as the auto-unlock line, the check rows and the terms entries.

The edge cases are in the conditions. The Open button must stay hidden for an empty or whitespace-only web URL, not just a null one. A company with a null id must still get a logo through the name fallback. In the member card, the existing rule stays as it is: only the first chip is considered, and it is hidden when green. The argument changes name only, and it stays false. I should check that `wide = false` means the same thing `adminView = false` did.

For tests, I want the project to compile. A compose test on the product sheet should check three things. "Open" appears only for ZalvoTix with a non-blank web URL. Tapping it both closes the sheet and opens the panel. The backup product shows the backup mark. I would also check that the hosting row falls back to the home badge when no company is known, and that the server card's first row exposes the reorder actions.